The order details screen has two small readability problems. The received total is wrapped in an unnecessary conversion before it is formatted. The "jump to shopping cart" broadcast uses a numbered variable name that suggests an earlier intent exists. Tidy both so the code reads plainly, without changing behaviour.

In the order details code, the headline total is built by passing `Double.valueOf(dreceiveTotal)` to `String.format("%.2f", ...)`. The format accepts the value directly, and `dreceiveTotal` is probably already a double, so the explicit boxing adds nothing. Autoboxing at the varargs call produces the same `Double`, and the text stays "￥" plus two decimals. I will confirm the declared type first. If it were a String, `Double.valueOf` would parse it and the current formatting would still work, so the declared type has to be checked.

In the dialog callback, the broadcast intent for "JUMP_SHOPPING_CART" is named `intent2`, which hints at a first intent nearby. I will rename it to `intent`. Before that, I need to check that no other `intent` is in scope in that anonymous callback, because a duplicate local there would not compile. The broadcast and the dialog dismissal keep the same order. A check should pin down that the total still shows two decimals and that the cart broadcast still fires.